Updating a zip with `updateZip`, or adding a file with `addFileToZip`, breaks on archives whose entries carry their sizes and CRC in the local header with no data descriptor. Many other tools write zips that way. These operations should copy such entries just as they do zips written by Java's own `ZipOutputStream`, keeping each entry's name and metadata.

Both copy loops take the `ZipEntry` returned by `zipIn.getNextEntry()`, call `setCompressedSize(-1)` on it, and hand that same object to `zipOut.putNextEntry`. Clearing the compressed size is right for the output, because the data is deflated again and may differ in size. The catch is that `ZipInputStream` keeps that same object. When the sizes come from the local header, it probably checks the entry's compressed size against the bytes it actually inflated at the end of the data. With the value now -1, that check fails partway through the copy. Zips written with data descriptors, as `ZipOutputStream` writes them, likely have -1 there already, so they never triggered it.

Simply not clearing the size would let the output stream reject a mismatched compressed size. Building a fresh entry from the name alone would drop the metadata. So in both loops I give the output a copy made with `new ZipEntry(entry)`, clear the size only on that copy, and leave the input's entry untouched. A test should build a zip with sizes and CRC set before each `putNextEntry`. It should then run `updateZip` with a filter that changes one entry and check both contents, and run `addFileToZip` and check that the old entries and the new one are all readable.